The composable content lambdas passed to Ui.button in PlayerContentKt.F use the terse parameter names c and ch. This makes it hard to tell which composer the nested calls render into. Rename them so the button content reads clearly. Behaviour must not change.

In F, the content lambda handed to standin.ui.Ui.button takes two parameters named c and ch. It passes c to the StateLambda built from phase with 0.0f, calling h with a changed value of 0, and then to Ui.text with title. The outer method also has parameters called composer and changed. The short names hide the fact that the inner calls use the lambda's own composer and not the outer one, so a reader can easily mix them up. I am giving them names that follow the existing composer/changed pair, contentComposer and contentChanged, and leaving the outer parameters alone. This is a local rename only. The lambda's cast, its Unit return, and the (defaults & 1) check that picks the modifier all stay the same.

The same pattern of c/ch lambdas shows up in several other button, field and icon call sites. Probably they should get descriptive names in the same pass so the style stays consistent. No test needs new assertions. Any existing rendering tests should still pass unchanged, since the behaviour is identical.